The game fragment's loading dialog no longer builds. It still reads the skin configuration through an accessor on SkinResourceLoader that the loader no longer offers. The loading view should again get its skinned background and skin-specific Lottie icon, so the project compiles and loading screens show the current skin.

In BaseGameFragment, the loading-dialog setup reads the skin config twice. Once it sets the background of bacView through SkinResourceLoader.setSkinBackground. Once it builds loaderIconPath, which joins the external "skin" directory, the skinId decoded from the "skin" MMKV store, "UI_config", and getLoaingLottieIconPath(). Both calls go through SkinResourceLoader.getConfig(), and SkinResourceLoader now exposes the config as loadSkinConfig(). So the cause is a stale call site, not a logic bug. I will point both uses at loadSkinConfig() and keep the getCommonUi().getDialogUi().getLoadingDialogUi() chain unchanged. That includes the misspelled getLoaingLottieIconPath, since renaming it would touch the config classes.

Other renames belong with this one. MapFragment calls RectTransitionHelper.createTransitionAnimation, which becomes createRectTransition. Its two sequence-insertion loops test RequestBuilder instead of k, and those need fixing too. It is probably worth checking whether loadSkinConfig() reloads from disk on each call, because the path here calls it twice. A test should confirm that the loading view shows the skin background and resolves the Lottie path for the stored skinId.